The Moshi adapter for the order input object (id, user, items) is written against short, unclear names such as m_2, p_2, x_2, b_2, u_2.c and one-letter methods like a, d, c, g and S. You cannot tell what each call does without looking it up, and the class does not clearly line up with the Moshi JsonAdapter contract. Its sibling order adapters are moving to the same clarity. The adapter should be written against Moshi's public types and method names, and it should behave exactly as it does now when reading and writing.

The adapter reads an order object with three required keys, "id", "user" and "items". It builds an options table from them, then loops over the object's names. Each matched index goes to a string adapter, a nested user adapter, or an adapter for a parameterized List of OrderItemInputDto. Unknown names have both name and value skipped. A JSON null on a known key fails at once. Once the object is closed, any key that never appeared fails, checked in declaration order. Writing rejects a null value with the "Wrap in .nullSafe()" message, then emits id, user and items in that order inside an object. The logic is sound. The trouble is that every library call goes through names like x_2, m_2, p_2.a_2, u_2.c and b0_2.e, and through one-letter methods. Nobody can confirm the logic without mapping each name to its meaning.

From how they are used, the mapping is mostly plain. x_2 is the Moshi instance, m_2 is JsonAdapter, p_2 is JsonReader, and p_2.a_2.a builds JsonReader.Options. fg.u_2 is the JsonWriter, u_2.c is the empty annotation set passed to moshi.adapter, and b0_2.e is Types.newParameterizedType. On the reader, c, g, S, T, Y and e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, j and f are beginObject, name and endObject. The overridden a and d are fromJson and toJson. The two error factories need the most care. b_2.n is called right after a decoded value comes back null, so it is Util.unexpectedNull. b_2.h is called after endObject for keys never seen, so it is Util.missingProperty. Swapping those two would quietly change which error callers get, so I have to keep them straight.

I could add typealiases for the unclear names and leave the bodies alone. That would still leave one-letter method calls that are hard to read, so I am rewriting the whole class against the real Moshi names instead. I use emptySet() for the annotation argument, since the set is always empty here. Util sits in Moshi's internal package, but it is what Moshi's own code-generated adapters use, and it gives the same message format. I also spell out the type argument on Objects.requireNonNull, so the shadowing value_ is clearly a non-null OrderInputDto.

The edge cases stay where they are. An empty items array decodes to an empty list and is accepted. Only a JSON null or a missing key fails. The first missing field reported is still id, then user, then items. Unknown keys are skipped rather than rejected. The option order "id", "user", "items" must still match the branch indices 0 to 2, and I leave toString as it is.

Besides this class, the other order adapters in the package (history item, history price, asset crop) are getting the same treatment. Each of them should use the same mapping, especially for the two error factories. Where the adapters are registered with the Moshi instance probably also needs a look, to make sure it constructs them with a real Moshi and expects JsonAdapter.

A test should cover a full round trip of an OrderInputDto through the adapter, including the key order in the written output. It should check that an empty items array is accepted and that unknown keys are ignored. A JSON null on each key should produce the unexpected-null error, and a missing key should produce the missing-property error, with id reported first when several are absent. Calling toJson with null should throw with the nullSafe message.